In the feature-availability callback of AppGlobalDataModelImpl, the guard compares the boolean mHasChannelLogoBaseUrl against false with `== false`, which reads awkwardly. It should be written in idiomatic Java so the retry condition is easier to read, while the retry behaviour stays exactly as it is.

Right now onFeatureAvailabilityUpdated calls start() only when mHasChannelLogoBaseUrl equals false and the mind availability from serviceAvailability is MindAvailability.AVAILABLE. The explicit `== false` on a primitive boolean is redundant noise that static checkers usually flag. Writing it as a negation, `!this.mHasChannelLogoBaseUrl`, gives exactly the same truth table. I am leaving the AVAILABLE check, the enum reference comparison and the surrounding extra parentheses as they are, so nothing changes in behaviour. Stripping all the parentheses would be a wider cosmetic rewrite than this cleanup needs.

Edge cases stay the same. A null serviceAvailability still throws once the flag is false. With && short-circuiting, nothing is dereferenced when the flag is already true, so a null argument is ignored then. Other spots in the project probably use the same `== false` style and are worth a look. A test should confirm that start() runs only when the flag is false and the mind is AVAILABLE, and never when the flag is true or the mind is not available.